The articles-list test in EducationTest removes the phone's network and restores it by poking the ConnectivityManager shadow itself, in several lines. Other tests do the same thing in their own way. The tests should share one way of taking the network away and giving it back, so each test reads simply and stays consistent.

In the articles paging test, I get the ConnectivityManager from the activity and save the current NetworkInfo. I set the active network to null through the Robolectric shadow, check for the "暂时无网络" toast, and then put the saved network back. NoticeTest already has a static helper, network(Activity, NetworkInfo), that sets the given info and returns the one it had before. ProfileTest writes the same shadow call inline. I'm moving that helper into AppTestCase as a protected static, so EducationTest, NoticeTest and ProfileTest all call the same code. That is better than copying the helper into each file or leaving the inline calls where they are.

Here the test becomes two calls. One takes the network away and keeps what it returns, and the other passes that value back. The Context and ConnectivityManager imports are probably no longer needed in EducationTest, and that still needs a check. The test's behaviour should stay the same: the toast while offline, and more than 20 items after scrolling again once the network is back.